Message subtypes are written as bare numbers such as 200, 201, 203, 204 and 207 wherever the code sets or checks them, in this MMS code and across several other classes. That makes the code hard to read and easy to get wrong. Each use should refer to a shared named subtype value instead, and behaviour must stay exactly the same.

In the broadcast branch, the parent broadcast MMS gets updateMessageErrAndSubType(message.getId(), 0, 200) and is then marked deleted and has its attachments cleaned up. The 200 means "sent," but nothing in the code says so. The same literals appear in SyncManager, EventsHelper, CpmUtils, NativeUtils and SmsReceiverService, and their comments even repeat the raw numbers. Giving these values names on IUMessage fits the constants already in use there, such as MESSAGE_SEND_TYPE_MMS_BROADCAST and MESSAGE_TYPE_MMS. That is better than adding per-class constants or an enum, because an enum would change method signatures and the stored int values.

Here 200 becomes IUMessage.MESSAGE_SUBTYPE_SEND. That constant has to equal 200 exactly, because the database already holds that value. The others follow the usages: SEND_IN_PROGRESS is 203, RECEIVED is 201, CALL_MISSED is 204 and RETRIEVE_IN_PROGRESS is 207. Every file that uses them needs the IUMessage import; this file already references IUMessage. A simple test should assert each constant's numeric value, so that stored subtypes stay compatible.